On the link/unlink account screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device ID can't be obtained, and in some response paths of the POS account fetch. After a refresh, an active search can also show results from the old account list instead of the new one. The screen also reports a successful result to its caller even when no link action was attempted. The spinner should always stop, search results should match the refreshed data, and success should be reported only when a link is actually started.

Both fetch paths start the spinner with swipeRefresh.setRefreshing(true) and call showList(). If getEncryptedDeviceId() returns an empty string, they return right away, so nothing ever stops the spinner. I'll clear the refreshing state before each of those early returns. In the POS account response handler, setRefreshing(false) sits after the innermost if/else but inside two enclosing blocks, so it only runs when those blocks are entered. Any other outcome of the outer conditions leaves the spinner running. I'll move the call out past those two closing blocks so it runs whichever way those checks go. That is simpler than adding a call to every branch.

The same handler swaps posAccounts for the freshly filtered list but leaves filteredPosAccounts untouched. If the user has a search active, the list probably still renders that old filtered set. When filteredPosAccounts is non-null, I'll rebuild it with filterPosAccounts using the current searchView query, so search state is only refreshed if one exists. I'm leaving the existing note alone, which says whichever tab is current at response time gets rendered. That concern is separate.

In the click handling, setResult(RESULT_OK) runs after the enclosing block whatever happened inside it. So the caller gets OK even when no link call such as linkSupervisorWithOtp was made. I'll move it inside the block, right after the link call, so OK is set only when a link is attempted. The caller's handling of the result probably needs a look to confirm it copes with the new case.

Tests should check four things. The spinner stops when the device ID is empty, for both fetch methods. It also stops on a non-success fetch response. A non-empty search query still filters the list after a refresh. No OK result is set when the handler never reaches a link call.